The BrowserStyleController interface declares its setters with placeholder parameter names like paramString and paramBoolean. These say nothing about what each argument means. Implementers and callers need names that describe the value, such as the color style or whether to use a dark status-bar font.

BrowserStyleController has six abstract setters. Three take a String for the back button's color, icon and position style. One takes a list of BrowserActivity.BrowserOpButton for op-button visibility. Two take a boolean, for disabling history and for the status-bar font color. Every parameter is named by type only, so the two booleans look the same from the signature. setStatusBarFontColor(boolean) is the worst case, because nothing says what true means. I'll rename them to colorStyle, iconStyle, positionStyle, opBtns, disable and useDarkFont. I'm reading the last one as "true selects a dark font", but I still need to check the implementation to confirm that reading.

Parameter names in an interface don't affect the signature or binary compatibility. Implementers and callers compile unchanged, so nothing else has to change for this to build. I'll rename the same way in BrowserHost and in the small BrowserActivity helpers, so the package reads consistently. No behavior changes, so there is nothing new for a test to pin down.